Group standings that are cached on disk can end up saved under the wrong file or mixed up between series. This happens when standings for several series load at the same time, because each series should keep its own cached copy. A failed network fetch also leaves the standings stream silent. It should emit an empty result so the UI doesn't hang.

Both places that fetch standings from `standingsApiRepo.getData(seriesId)` then write the response through the shared `fileRepository` with `saveData`, and the subscriptions run on `schedulerProvider.io()`. The write doesn't set a file name tied to `seriesId`, so the target file depends on whatever name the repository was left with. That name was probably set elsewhere and may now be stale. When two series fetch concurrently, one can overwrite the other, or a read can pick up the wrong series. The error callback in the first path is empty, so subscribers to `dataRepo` never learn that the fetch failed.

The fix is to set the name to "homeGroupStandingsResponse" plus `seriesId` immediately before each save. The set and the save should sit inside `synchronized(fileRepository)` so no other thread can change the name between the two calls. I'm locking the shared repository object instead of using a per-instance lock, because other users of it probably need to agree on the same lock. I still need to check whether the read paths set the name under the same lock. The failure callback should push an empty `ArrayList` into `dataRepo`.

Tests should check that two series save to their distinct files, and that an API error emits an empty list.